The racing web tab should always load its page with native quick deposit enabled, because it was created with that flag. Opening My bets also creates web pages, but without the flag. The racing tab must not lose its setting when that happens. Otherwise quick deposit silently stops working on racing. This behaviour needs a test in the main screen suite so it cannot regress.

`SportsWebFragment.newInstance` takes a topic and, optionally, a boolean that ends up as `isNativeQuickDepositEventEnabled=true` on the loaded URL. The risk is that the flag is held somewhere shared rather than per instance, for example in companion state that the next `newInstance` call overwrites. Then building a My bets page with `TabTopic.MY_BETS_RACING` after the racing tab would strip the flag from racing. I still need to check how the fragment stores the flag today. If it already keeps it per instance, in its own arguments, this is only a regression guard. If not, the fragment needs fixing alongside the test.

The test should copy the real order of events. Start the main screen and create the racing fragment with the flag set to true. Then create a My bets fragment without it, before the racing fragment is attached. Then add racing through `supportFragmentManager` with `commitNow`. Drive it the same way the app does: set `sportsWebSharedViewModel.selectedTab` to a `Tab` for `TabTopic.RACING` with a racing URL, and settle the app driver. The assertion should look at the web view's `lastLoadedUrl` through Robolectric's shadow and require it to end with the flag. That pins down the exact query parameter, not just that some page loaded. The test needs imports for `Tab`, `TabTopic` and `SportsWebFragment`.